In the text-editing panel, the button that opens the font list shows a colour-palette icon, and the button that finishes editing shows a generic select checkmark. In the font list panel, the import-font button shows an audio-file icon. These icons mislead users about what each button does. Each button should show an icon that matches its own action.

The text edit panel is built in code through panelButton calls. editFont sits at R.id.backgroundColorButton, uses MainClickListener(9, this), and opens the font list, but it draws R.drawable.ic_color, which makes it look like a colour picker. enterKey at R.id.text_done closes the text through MainClickListener(2, this) and uses the shared R.drawable.ic_select. In the font panel, the import_font button calls importFont() but shows R.drawable.ic_audio_file, probably copied from an audio import button. Only the drawable argument is wrong in each case; the ids, anchors and listeners are already correct.

The fix is to point the three calls at dedicated drawables: ic_font, ic_text_done and ic_import_font. I could reuse ic_select for the done key, but a separate text-done icon lets the text panel's styling change without touching other screens. Those three vector resources need to exist in the drawable folder, or the build fails on unresolved references. I should still check whether the backgroundColorButton id is meant to carry the font button; I'll leave it alone here. A test or screenshot check should confirm that each of the three buttons renders its new drawable and still triggers the same action.